The notification code in NotificationHelper, and in a similar service elsewhere, uses bare numbers and strings where Android has named values: channel importance 3 and 4, lockscreen visibility 0 and 1, a pending-intent flag of 134217728, a system service looked up as "notification", and a sound URI built from the literal resource id 2131623936. Readers need comments to decode these. The hard-coded resource id also breaks as soon as the resource table is regenerated, which would make the reminder play the wrong sound or none at all. The code should say what it means and stay correct across builds.

Right now the NotificationHelper constructor creates two channels, "com.example.tutsplusalerts.ANDROID" and "com.example.tutsplusalerts.IOS". It passes importance 3 and 4 and lockscreen visibility 0 and 1 as raw ints. A comment explains that 3 is IMPORTANCE_DEFAULT, 0 is VISIBILITY_PRIVATE, 4 is IMPORTANCE_HIGH and 1 is VISIBILITY_PUBLIC. The builder method sets a sound URI ending in "/2131623936". It builds the content intent with flag 134217728, which is FLAG_UPDATE_CURRENT. getNotificationManager looks up the service with the string "notification". TimeServices repeats the sound URI, the flag and the service string.

Most of these literals are only hard to read. The values they stand for are fixed platform constants, so swapping in NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, Notification.VISIBILITY_PRIVATE and VISIBILITY_PUBLIC, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE changes nothing at runtime. The explanatory comment then becomes redundant and can shrink to the still-useful note that recreating a channel keeps the user's settings. The sound id is different. 2131623936 is a generated R value, and the build can renumber it whenever resources change. The fix is to build the URI from R.raw.reminder_tone so it always points at the tone. This probably requires that a raw resource called reminder_tone really exists. R also has to resolve in both the app.util package and the slowotion service package. I still need to check that.

I prefer the constant names over keeping the numbers with better comments. The compiler checks the names, and that matters most for the resource id, where a comment cannot stop the number from going stale. I could also have built the URI with a resource-name path instead of the numeric id. But R.raw.reminder_tone matches the existing "package/id" form and changes the least.

TimeServices has the same three problems. It needs imports for PendingIntent and Context. NotificationHelper needs a PendingIntent import. TimeServices's old comment about 134217728 gets trimmed to the part about updating an existing pending intent. Other files probably hold the same magic numbers and are worth a search.

Tests should confirm two things. First, that both channels still come out with default and high importance and with private and public lockscreen visibility. Second, that the content intent still uses FLAG_UPDATE_CURRENT, since all of these should behave exactly as before. The one real behavioural check is that the notification's sound URI ends in the current id of R.raw.reminder_tone. That check should still hold after resources are added or reordered.